Across the messaging UI code, composition-local keys such as EnvironmentLocals.KEY, COLORS and CLOCK are held in locals typed as ClockHolder2. The name is unclear and does not say that these values are Compose composition locals. The same holds in the theme, action-sink and phone-number key holders. Readers have to chase that type to learn what the value is. The locals should be typed as the standard Compose composition-local type, so intent is obvious and the code matches the Compose API.

Today many composables that read an environment value first store the key in a local typed ClockHolder2. Examples are the icon color in ActionDispatchLambda and the colors in PdpReviewsSection. The key is then passed to a helper such as BrowserEvents.resolveColorToken or BrowserHelpers.getBrowserEventsFromLocal, along with the cast composer. Nothing about ClockHolder2 tells a reader that this is a ProvidableCompositionLocal. In ProductRowHolder the variable is even called staticProvidableCompositionLocal while declared as ClockHolder2. The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it in each file. I considered renaming ClockHolder2 itself, but that would keep a private alias in place of the real Compose type.

This only works if the fields the locals read from can be assigned to ProvidableCompositionLocal. That covers the fields on EnvironmentLocals, ThemeKeyHolder and ActionSinkKeyHolder. The helpers that receive the key also need a parameter type that takes ProvidableCompositionLocal, since the call sites pass the local straight through. Those declarations probably change as well and still need a look. ProvidableCompositionLocal is generic, and I use it raw here. Anything resolved from it is therefore Object until a helper or cast narrows it, as in ProductDetailsKt2's cast to ActionSink. Behaviour should stay the same, because the same key is passed to the same helper. A test worth keeping is that each composable, under a provided environment, still resolves the same icon model, colors and action sink as before.